The Robolectric test classes each keep their own small helpers. They repeat ways to switch user type, post in a session, log in, read view texts, open the next screen and get at popups. The copies differ a little. One class appends ".json" for you and another makes you pass the full path. Login replies are not checked, and some helpers reach across test classes by static import. I want one shared home for these helpers, with a uniform calling style, so each test reads the same way. A failing login should also fail at once, with the server's reply in the message.

GuideFaceTest defines several static helpers at its bottom. changeUserType clicks tvUserType and idles the main looper for one second so the switch animation finishes. api posts to path + ".json;jsessionid=" + session, which means callers pass a path without its extension. texts joins the text of several TextViews with spaces, and popup returns the content view of the latest PopupWindow. The comment says these are shared by this issue's tests, J5 and J27–J32. Other test classes such as AffirmOrderActivityTest and MyorderTest have their own parallel versions: call, next, text and a raw popup lookup. Those take a String[] account and full ".json" paths. So each suite has its own way of doing the same thing.

TestServer already starts the server and logs in the app. It is the natural shared place, and it is in the same package, so static imports work. I am moving changeUserType, texts and the popup accessor there. I am replacing api with postInSession(session, path, ...). That helper appends only ";jsessionid=" + session, which matches how the app calls the server and how AffirmOrderActivityTest already spells its paths. I prefer that over keeping api's ".json"-appending form, because a path the reader can grep for beats a half-path. So every call here changes to carry ".json" explicitly: favorite/focus, guideService/set, operateOrder/newOrder, pingpp/getCharge, pingpp/paySuccessByPhone, operateOrder/finishService, operateOrder/evaluate, guideMain/guideInfo, auth/identityAuth and serviceScope/setArea. I need to check each one so none misses the suffix. The guideInfo call inside waitFor gets rewrapped for line length and nothing else changes.

The tourist login currently posts user/login.json by hand with RSAHelper-encrypted phone and password and type 10001. It then chains getJSONObject("info").getString("jsessionid"). That throws a bare JSONException if the login fails. A shared login(phone, pwd) sends the same fields plus an empty openId, as the app does. It checks the reply's success flag and throws an AssertionError carrying the whole reply, then returns info. The caller just reads jsessionid. With that, GuideFaceTest no longer needs RSAHelper or JSONObject imports. Looper and Duration also go, since changeUserType moves out.

tap stays in GuideFaceTest. It clicks the last view under a root that shows the given text, or that view's clickable parent. That differs from a click-the-first-matching-view helper I'm adding to TestServer, so merging them would change which view gets clicked. I'll leave the comment saying this is the one helper the issue's tests still share from here. The J27–J32 tests that import popup, texts or changeUserType from GuideFaceTest probably need their imports pointed at TestServer. I should search for every static import of GuideFaceTest members before I compile.

In TestServer I'm also adding nextScreen, guidePage and list helpers. With those, AffirmOrderActivityTest and MyorderTest can drop their private next and call helpers and their hand-built Looktour intents. Their callers then pass the session element (g[1], t[1]) instead of the whole array.

No behavior under test changes, so verification is the existing suites passing unchanged. GuideFaceTest should still see fan, service and praise counts, the saved 31.23/121.47 location, and the auth-state texts and toasts. The one new pinned behavior is that a bad login throws an AssertionError with the reply text, not a NullPointerException or JSONException deep in a chain.